In the lookahead loop of KarateEditorPanel, which scans later steps for a "status" command, the locals are named tempStep and tempContent. "temp" says nothing about their role. Rename them so the loop reads clearly to the next person who maintains it, with behaviour left exactly as it is.

The inner loop starts at i + 1 and walks the remaining steps. It skips steps whose step content is null and stops at the next method step. On a command step it reads the keyword node from the first child of the command step's node and skips the step when that node is null. The logic is fine. The problem is the names tempStep and tempContent: they hide the fact that these are steps after the current one in the scan. That makes the loop harder to read next to the outer step variables.

I'm renaming them to laterStep and laterContent, which matches the wording of the comment above the loop ("scans ahead"). It is a pure local rename. No control flow, condition or bound changes, and nothing outside the loop refers to these names, so no other file needs touching. No new test is needed. Existing tests of the grouping behaviour should pass unchanged, which confirms nothing moved.